Priority payloads install at once, skipping the compliance check, but their scripts are stopped after a fixed 30-second limit, which long-running payloads can exceed. They should run under the script engine's normal rules, and failures should still be reported against the payload.

Right now the installer casts the installable to PriorityPayload and looks up the stored record by its record id. If the record is found, it builds ScriptExecutionOptions with the report-on-failure handler for the first payload id and a hard timeoutInSecond of 30, then runs the record asynchronously. If it is missing, it logs an error. Script execution is being reworked around the executor and its options. I want priority payloads to drop their private 30-second cap rather than keep it. So I delete the file-level constant and pass only the result handler, under the option's scriptResultHandler name. The record id is now read through getRecordId(). PriorityConfigurationStorage reads it the same way when erasing entries, so it needs the matching update.

The missing-record branch stays as it is: it logs and skips execution. Other PriorityPayload users probably still need a look for the accessor change. A test should check three things. The options carry the failure handler built for the first id. No timeout is set. A record that is not found leads to an error log and no executeAsync call.